In CreateInviteActivity, the field that records whether the recurring type was changed while editing an invite has a garbled name. It reads like a typo, which makes the edit-tracking flags harder to read and search. It should be renamed to something readable. Behaviour must not change.

The activity keeps a boolean, mRDidChangecurringType, that didSelectRecurringType sets to true even when the same value is picked again. When an edit is sent, it decides whether "recurring_type" goes into postValues. The name reads as if letters were moved around by mistake, so "recurring" is hard to spot. It sits oddly next to the comment saying updates send only the fields these flags mark as changed. I'll rename it to mDidChangeRecurringType so it follows the "did change" pattern the comment describes.

It is a private field, so only its declaration, the setter in didSelectRecurringType and the check before putting recurring_type need updating. The rename leaves the logic as it is, including marking the field as changed on a repeated selection. Nothing outside the class can refer to it, but a project-wide search for the old name is still worth doing. A test that edits only the recurring type and checks that postValues contains recurring_type should keep passing unchanged.